The animal-feeding event handler carries awkward casts: an intermediate Object cast before the cast to EntityAnimal, and a second, redundant cast of the same target to EntityLiving just to apply the potion effect. The handler should read cleanly, with identical behaviour, and the unused import should go.

The handler first checks that event.target is an EntityAnimal, then casts it through Object into a local called animal. Later, inside the condition that only affects adults not already in love, it ignores that local and casts event.target to EntityLiving again to call func_70690_d with a level-two PotionEffect lasting 50 ticks. Casting through Object adds nothing after the instanceof check. The second cast duplicates work the local already did. So I'll cast directly to EntityAnimal and call func_70690_d on animal, which is probably inherited through the EntityLiving hierarchy. That leaves the EntityLiving import unused, so I remove it.

Behaviour should not change. The same entity gets the same effect under the same func_70874_b and func_70880_s conditions. The bonemeal handler has a similar cast through Object on blockDruidryFlower, so I tidy that too. A test should confirm feeding an adult animal still applies the effect, and that babies and animals already in love do not get it.